The method in FootprintItemAdapter that fetches a member-merchant offer and opens the exchange confirmation dialog is hard to read. Its names say nothing: the response parameter is `arg1`, the body string is `data1`, the parsed bean is `data2`, and the dialog field is `inputDialog`, though the dialog takes no input. The callback also sits behind a local `Call` variable that is used only once. I want this method tidied so it reads clearly. Behaviour must not change: it still shows the dialog on success and the server's error message on failure.

Right now `inquireMemberBusinessDetail` builds a `Call<String>` called `item` from `CustomApplication.getApiNewUpdate()` and calls `enqueue` on it in the next statement. Nothing else uses `item`, so I can chain `enqueue` onto the call directly and drop the local. In `onSuccessResponse` the response is `arg1`, the body is `data1`, and the result of `JsonUtil.fromJson` is `data2`. That `data2` is confusing because it comes from the JSON key "data" while `data1` is the raw body. I'll rename them `response`, `json` and `redpacketShowBean`, after what each one holds.

The field `inputDialog` holds a `MemberExchangeMerchantSureDialog`, which is a confirmation dialog, not an input dialog. Calling it `dialog` fits better. I thought about making it a local inside the callback, since it is created and shown on the spot. But it is a field, so the adapter keeps the reference, and some other code may rely on that. I'll rename it and keep it a field. The renamed parameter `response` stays inside the anonymous callback, so it doesn't collide with anything in the enclosing scope. The field is private, so the rename only reaches into this file. I still need to check that every use of `inputDialog` in the rest of the file, such as dismiss calls or null checks, is renamed too, or it won't compile.

The logic does not change. It reads `success` with `optBoolean`, builds and shows the dialog with the same `context`, bean, `id` and listener, and otherwise reads `errorMsg`. There is no new behaviour to test. The thing to check is that a successful response still opens the dialog and a failed one still surfaces `errorMsg`, exactly as before.